When a paused TV replay is turned around and comes back, the player correctly keeps its paused position, but the seek bar and the current-time label jump back to the start. They should show the kept position so viewers see where playback will resume.

In FullscreenTvActivity, once the video loads, the code sets the total time on controlView, adds the video to baseVideoView, and starts it unless controlView says it is not playing. A paused replay is never started, so no progress event arrives. The seek bar and tv_vod_now_seek_time probably keep their initial zero, even though currentPosition is restored. I want the paused branch to do what a progress event would do: call controlView.drawStop(true, baseVideoView.currentPosition, defaulting to 0). That goes as the else of the start check, after totalVideotime, so the bar already knows its length. I would rather not fake a progress tick, and I would rather not start and immediately pause the player.

In TvJobsTest, after the replay comes back paused at reached, I assert three things. The sb_time progress equals reached. The time label equals StringFormatUtil.convertMillisecond(reached). screenFaults reports nothing for this state, excluding v_rep_product.